The bottom "more" menu bar no longer compiles against the reorganized browser controller, callback listener and utility classes. Its calls still use the old names for the mobile user-agent helper, the day/night model switch, the no-notice path, the listener notification, the page screenshot helper and the state refresh when the menu opens. The menu needs to build again, and every action needs to behave as before: switching to the phone user agent, toggling day/night, refreshing with no-notice on, sharing a page with a screenshot, and refreshing state when the menu appears.

Right now the menu bar reaches into several collaborators. The phone-UA item sets the current tab's user agent from `WebUtils.getMobileUserAgent` and reloads, but only when the tab is not a blank page. The day/night item flips the `browser_model` preference between "day" and "night" and passes the model to `browserController.applyBrowserModel`. It then calls `updateNoTraceState` and fires `notifyChanged` on the `CallbackHub` listener. The refresh item calls `handleNoNotice` when `ConfigPrefs.getNoNotice` is true, and otherwise saves the session through `ErrorReporter`. Sharing captures the web view with `DisplayUtils.captureScreen`. Showing the menu ends with `refreshState`.

Those names have moved in the shared classes, so this file fails to build. Other callers have already switched: the phone controller now calls `applyTheme` on the bottom bar and the more menu, and it uses `WebUtils.logUrl` and `ToastUtil` helpers. This menu bar is one of the places still on the old names. The user-agent helper is now `WebUtils.getUserAgent`. The controller entry points are `loadScript`, `hideSearchBar` and `onPageReset`. The listener method is `toggle`. The web view capture lives in `ToastUtil.captureWebView`, so I need to import `ToastUtil` here.

I am only repointing calls; I'm not redesigning anything. I could add wrappers under the old names in the controller, but that would leave two names for each entry point. The other updated callers show the new names are the ones to keep. All control flow stays as it is: the blank-page guard, the preference toggle with its `commit`, setting `crashReportEnabled`, the no-notice branch, and the try/catch around sharing. The comment above the toggle names the method the model is passed to, so it should name `loadScript` now.

One edge case is worth keeping. If the stored model is neither "day" nor "night", the preference stays unchanged but the value is still passed on. That now means `loadScript` gets it. Someone should check that `loadScript` accepts an arbitrary string the way the old method did. The name `hideSearchBar` doesn't obviously describe "the page view handles no-notice", so I'll read its body before trusting it. The same goes for whether `getUserAgent` really returns the mobile string. The rest of the menu bar, and the other files that use these names, probably need a pass for leftover old names.

Tests should check four things. First, the phone-UA action sets the user agent and reloads only for non-blank tabs. Second, toggling from "day" stores "night" and the reverse, and the result goes to the controller and then to the listener's `toggle`. Third, with no-notice on, the refresh path goes to the controller rather than saving the session. Fourth, showing the menu calls the controller's reset hook.